The panel device status view has two problems. When a parent measures it with an unspecified height, as scrolling containers do, it takes the spec's size, which is usually 0, instead of its 80dp default. The loading spinner also misbehaves across attach and detach. It can be started while the view is not in a window, and after the view is detached and reattached it stays frozen. The view should get a sensible height and a spinner that runs only while it is on screen.

In onMeasure, any height mode other than EXACTLY falls into a branch that takes Math.min of the spec size and the 80dp minimum. That works for AT_MOST. With UNSPECIFIED, though, the spec size carries no meaning and is typically 0, so the view collapses. I'll give UNSPECIFIED its own branch that returns minHeight outright, leave AT_MOST capping at 80dp, and reword the comment to describe all three modes. A test should measure with UNSPECIFIED and expect 80dp in pixels. It should also keep the existing cases: EXACTLY returns the given size, AT_MOST 200dp gives 80dp, and AT_MOST 50dp gives 50dp.

For the animation, onDetachedFromWindow already cancels the repeating animator so it stops invalidating a detached view. Nothing restarts it on reattach, and startLoadingAnim only checks for null and isRunning. A setter called before attach can therefore start the animator with no window. I'll add a getWindowToken() != null guard to startLoadingAnim, and override onAttachedToWindow to call updateLoadingAnimStatus. That method probably decides from the current state whether the spinner should run, so reattach resumes it only when the state calls for it. I'm putting this in the lifecycle callbacks rather than having callers re-invoke setters, which keeps the view self-contained. The isRunning check stays so repeated calls don't reset the angle. Tests should confirm that setting the loading state while detached leaves the animator stopped, that attaching starts it, and that detaching and then reattaching resumes it.